When MainActivity opens on a tab other than mine or orders, those pages do not exist yet. So an income row's 查看信息 or 我的订单 can fail to reach its page, and the mine page never stores the server's IM token. Every page should exist, and make its first load, whatever tab Main opens on.

Right now showFragment adds a page only when its tab is first chosen. MainActivity opened with key 2 builds only the settings page, so the orders page is missing. The old key 1 path had to post a GoOrderEvent after the screen was shown, since the orders page has its views only once the screen is shown. I'll have the first call add all four pages, show the chosen one and hide the rest. Each page then exists and makes its first load as Main opens. The key handling shrinks to just key 2 for settings, and the StartTest check for key 1 goes.

This changes when lists load, so the tests need a look. In HelpSetTest the settings grid now gets an adapter from its first load as Main opens, before the tab is clicked. Then it reloads in onHiddenChanged when shown. Waiting only for four children could pass on the first load. Instead I'll find the grid first, wait for an adapter, keep it, click the tab, then wait for a different adapter with four children. ImTest's helper needs the same two-step wait. A MineTest case should check that Main opened on key 2 can still open an order from income and lists the all page once.